When the app is cold-started from a deep link, the user lands on the main screen after signing in, but the link itself is never followed. The link the app was launched with should open its target once the main screen is up, so shared links and notification links take users where they expect.

MainActivity's setup calls observeUnread, handleIntent(intent) and showNotificationPromptOnce, and nothing else. The comment I'm adding rests on my understanding that on a cold start the splash screen holds the incoming link as pending in DeepLinkHelper.pendingDeepLink rather than acting on it, since the user may not be signed in yet. I still need to confirm that in the splash code. Nothing in MainActivity reads that pending value, so the link is simply dropped. The natural point to consume it is right after the main screen has finished its own setup, because reaching MainActivity implies sign-in is done.

I'll check for a pending link there and pass it to DeepLinkHelper.handleDeepLink. I'm not routing it through handleIntent, because the pending link doesn't arrive on this activity's intent. One edge case needs a look: unless handleDeepLink clears pendingDeepLink, recreating the activity on rotation or after process restore would fire the link again. A test should start MainActivity with a pending link set and check that it navigates exactly once, and that nothing happens when no link is pending.